Tapping to toggle the animated GIF banner does not work as expected. Pausing does not stop the animation, and toggling a paused banner does not start it again. Each toggle after the first should alternate between freezing the frames and resuming them. Stopping or releasing a banner while it is paused must still end its decoder thread, so that paused banners do not leave threads behind.

The semaphore in PlaybackState is the gate that the decoder thread probably passes once per frame. I still need to check that against decodeFrames. Today pauseView releases the semaphore, which adds a permit and so lets the decoder run more freely rather than blocking it. pauseView also only acts when running is true, but startView never sets running, so the pause branch never fires. toggle handles state 0 by starting and state 2 by pausing, and every other nonzero state falls through and does nothing, so there is no resume. releasePlayback has the opposite problem: it releases only when running is true. A paused decoder therefore stays blocked and never reaches the check on the cleared view reference.

My fix is to make running true from the moment playback is registered. Pausing takes the permit with acquireUninterruptibly so the decoder blocks at its next frame. A new resumeView gives the permit back and sets running again. releasePlayback releases only when the playback is paused. I prefer to keep one permit that the paused side holds rather than interrupting the thread. If the decoder holds the permit while it works on a frame, the pause probably waits briefly on the main thread for that frame to finish.

A test should toggle to start, check that frames arrive, and toggle to pause. It should then check that the frame count holds still over time, toggle again, and check that frames resume.